The dialog base classes now expose the dialog tag and title as methods, not properties, so the sign-out dialog no longer builds against them. It should build again and behave as before: its class name as tag, an empty title, and the divider line hidden.

Today SignOutDialog overrides `dialogTag` as a `val` whose getter returns `javaClass.name`, and in `onResume` it assigns `dialogTitle = ""` before `hideLine()`. In the reworked hierarchy, `BaseDialogFragment` declares `open fun getDialogTag(): String`. The new dialogs call `setDialogTitle(...)`, so `StandardNewDialogFragment` probably has a plain setter function too. Kotlin allows property syntax only for Java-style accessors, not for Kotlin functions. So `override val dialogTag` overrides nothing, and the assignment to `dialogTitle` has no property to set.

I will switch to `override fun getDialogTag()` and `setDialogTitle("")`. This matches how EmailReceiptDialog and the other new dialogs use the API, and it avoids bending the base class back to property form for a single caller. The base default already returns `javaClass.name`, but I will keep the explicit override so the tag stays stable. That tag also feeds `callbackTag` when the dialog is shown without one. The rest of `onResume` stays as it is, including the note about replacing the sign-out listener on each resume.

A test should check three things: the dialog tag equals the class name, the title is empty after resume, and repeated resumes trigger only one sign-out handler.